On the home screen, the page title does not match the tab that is open. The Services tab shows "Orders" and the Orders tab shows "Services". The titles should match the open tab. The home tabs also need a Robolectric test that switches tabs and checks the title and tab colours, so this regression cannot come back unnoticed.

ServicesFragment sets UserActivity.Title to the Orders string, and OrdersFragment sets it to the Services string. The labels are simply crossed. The fix is to swap the two string resources. I want a test that drives the FragmentTabHost through tabs 0, 1 and 2 and checks the title after each switch. It should then confirm the TabWidget has three children and check the ColorDrawable backgrounds of the selected and unselected tabs.

The obstacle is the test base. Under Robolectric's default shadow, TabHost does not put tabs into the TabWidget. That means getChildCount and the per-tab backgrounds cannot be checked. Rather than mock around that, I'll register empty shadows for TabHost and TabHost.TabSpec in the shared base class's @Config. The TabHost shadow extends ShadowViewGroup, so the real framework code runs. Putting this on the base class affects every subclass test. Other tests that touch tabs probably behave more realistically as a result, but they are worth a quick rerun.